The business-card tests only cover part of what users do with cards. The existing photo test starts the edit screen directly with a file, so the real route goes untested: open the list's "添加" menu, pick a photo from the gallery, crop it, and see the new card appear in the list. Nothing covers a card's own menu either. Sharing to a chat should offer the card text to the app's own share screen, and adding to contacts should pre-fill the phone's contact form. These flows break easily and need tests that go through the screens as a user would.

Today the photo test writes a PNG into the app's files directory and opens VCardEditActivity with a "file" extra. That proves recognition fills the form and the saved card keeps the uploaded picture under "files/card/". It never touches the list screen, the add popup, the gallery or crop requests, or the result that should make the list reload. If anything on that path breaks, such as how the chosen file gets to the edit screen or the list's handling of the edit result, the test still passes. The card menu's share and add-to-contacts entries have no test at all.

I want the photo test to begin on VCardListActivity. It waits for the three seeded cards, taps rightBtn, and picks the "picture" entry from the popup. The list then asks for a gallery pick and then a crop through startActivityForResult. Robolectric has no gallery or crop app, so something has to answer those requests. The BGA photo picker is already a dependency and a real activity, so I can build it with the screen's request intent retargeted to it, tap the named photo, and hand its result code and intent back through receiveResult. I prefer this to hand-writing result intents, because a hand-written intent would only assert whatever I assume the gallery returns. A small private pick helper covers both steps: a photo name for the gallery, and null for the crop, where nothing is tapped. Finding the picker's ListView by walking down from android.R.id.content is fragile. It depends on the picker's layout, and I should confirm it on the first run. The gallery and crop paths probably need storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before starting.

After the crop, the list should start the edit screen for a result. I take that intent from getNextStartedActivityForResult and build VCardEditActivity from it. The form assertions and the cards() check stay the same. Then I feed the edit activity's result back to the list and wait until the adapter count reaches four. That pins the part the old test skipped. An edge case is timing: loading and recognition are asynchronous, so each wait on them goes through waitUntil, not a direct assert.

For the menu test I open the list, wait for at least three cards, and click the menu on row 1. Share should start an ACTION_CHOOSER whose inner EXTRA_INTENT carries the text "赵六的名片，链接http://www.oa-portal.example". Resolving that inner intent with the package manager should land on ShareFriendListActivity, which shows the app's own share screen accepts it. Add should start ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI with the NAME and PHONE extras pre-filled with "赵六" and "13900000006". The row also has clickRow called on it first, as other tests do.

Started activities may arrive after the click returns, and others, such as the detail screen from the row click, may be queued before them. So a started(action) helper drains the application's started-activity queue inside waitUntil until it finds the action I want. It has to use the application shadow, not the screen's, because the chooser and insert intents may be started from another context. I need to check that OaTestSupport.app() is the right target for that.

New imports follow from this: shadowOf, Robolectric, Manifest, Activity, ContactsContract, ViewGroup, ListView, BGAPhotoPickerActivity, OaTestSupport and ShareFriendListActivity. The fully qualified OaTestSupport.app() call in the old test becomes a plain one. No production code changes are needed.